The class that MainActivity constructs first in onCreate is called AdsInitializer, but all it does is seed the "dialog_count" value in AppConfig. It has nothing to do with ads. The misleading name makes the startup code harder to follow, so it should be renamed to say what it actually does.

In onCreate, MainActivity builds an AdsInitializer before calling super.onCreate. That constructor only checks whether AppConfig's "dialog_count" is 0 and, if so, sets it to 1. This is a rating-dialog counter, not ad setup. The ad work is actually the StartAppSDK.init call a few lines later, so a reader would reasonably expect AdsInitializer to be the ad setup. I'm renaming the class to RatingCountInitializer instead of folding its body into MainActivity, because that keeps the call order unchanged and keeps the change small. The behaviour stays exactly the same.

AdListener has the same problem: what it does is image handling with CropActivity, not ads. I'm renaming it to ImageAvailableListener, which also means updating the listener field and setListener in AdManager and the setListener call in BaseActivity. The class files move with the new names. After that, I still need to search the project for any remaining references to either old name. There is no logic to test here. A clean build, plus a check that "dialog_count" still starts at 1 on first launch, should be enough.